When the ad XML lists the default allocation table before any app entries, the app entry that directly follows that table is never matched. An app named there gets no ad id and no allocation stored in preferences. Any entry should be found wherever the default table appears, and the test suite should cover this ordering so the lookup stays correct.

The allocation reader in Ad_idReceiver loops over <ad_allocate_type> entries, taking attribute 0 as type and attribute 1 as weight. It stops only when it reaches an <ad> or <ads> tag or the end of the document. When it reads the default table, it probably steps past the </ad_allocate_default> end tag and stops on the next <ad> start tag. The caller then probably advances past that tag, so the entry right after the default table is never examined. The fix is to treat ad_allocate_default as a stopping tag as well. That is smaller than reworking the caller's tag handling, and it leaves the existing <ad>/<ads> stops as they are. The comment on the loop should say it now also ends at the end of the default table.

The test server currently always serves the fixed XML constant. I'll give the test class a per-instance xml field that starts as XML, and have the /ad.xml handler serve that field, so one test can supply its own document without affecting the others. The new test serves an <ads> document with a default table (Nend, weight 2) followed by a ScreenOnBattry entry with id 99 and a single mediba allocation of weight 1. It then calls download and checks that ad_id is "99" and ad_allocate is "mediba_1:". This confirms the entry is found and that its own table is used, not the default one.